The new order detail screen receives raw codes for where an order is in its course and whether it has been cancelled, suspended or closed. Users need readable Chinese labels for both, such as 待停车 or 已取消, and the same wording everywhere.

The new order detail parsing keeps two separate codes. The `OrderInfo` bean reads the API's `order_status` into `orderState`, covering approve, park_appoint, park, pick_appoint, pick_sure, payment_sure and finish. It reads `order_state` into `status`, which is normal or cancel/hang/close. Nothing yet turns these codes into labels. I want the translation in one place rather than copied into each activity, and `BaseActivity` already holds shared helpers like `callPhone`, so that is where it goes. The two API field names are easy to mix up. I'll name each helper's parameter after the API field it takes and document which one that is.

The two maps need different fallbacks. An unknown progress code should give an empty label. An unknown or "normal" exceptional state should read 进行中, because anything not cancelled, hung or closed is still ongoing. Java's string switch throws on null. The bean defaults and `optString` return empty strings, but callers probably still need a check. A test should cover every listed code, an unknown code and the empty string for both helpers.